When a recommendation card names a video animation that has no matching raw resource, the pager adapter still passes the lookup result to the animation view. This can make it fail or misbehave. Such a card should instead show without an animation, not break.

In the branch where resolutionVideoName is non-empty, the binding shows the animation view. It then resolves the name with getIdentifier against the raw folder of the com.valmetro.mywifi package and passes the result straight to animation.setAnimation. The existing comment already says that an unknown name yields 0. That means a bad or stale name from the recommendation data hands a zero resource id to the animation view. A zero id is not a valid resource, so the view probably throws or logs a resource-not-found error during binding.

The smallest fix is to call setAnimation only when the id is not 0, and to update the comment to say that no animation is set then. I am leaving animation.show() where it is, so for an unknown name the view stays visible but empty. Whether to hide it or fall back to the placeholder icon is a separate decision, and a rebound view probably keeps whatever it showed before, which is worth a look later. A test should bind an item with an unknown video name and check that setAnimation is never called, while a valid name still sets the animation.